The generated provider adapters for ServiceModule, including the one for EntryGateway, override and call base-class and linker methods that have single-letter names: two different methods are both called a, and one is called c. A reader cannot tell which one does the linking, which one reports dependencies, or what c(true) switches on, and even the doc comment has to point at "a(Linker)". We want these methods to have descriptive names, with behaviour unchanged, so the dependency wiring can be read and maintained.

In this adapter the constructor passes the key, the module name and "eg" to super, then calls c(true). a(Linker) fills the asyncHttpProvider, eventBus and entryFactory bindings by calling paramLinker.a with a plain type-name string, ServiceModule.class and the class loader. An overload, a(Set, Set), puts all three bindings into the first set and leaves the second alone. With two methods named a and one named c, a reader has to guess which is the link step and which lists dependencies. The field doc comment has the same problem, since it can only say "a(Linker)".

My plan is to rename things by role. c(true) becomes setLibrary(true), the linking override becomes attach, the linker lookup becomes requestBinding, and the set-filling override becomes getDependencies. I also update the doc comment to say attach(Linker). I could leave the names alone and explain each call in a comment, but every adapter would then repeat those explanations, and the @Override methods would still look the same at each call site. These methods carry @Override, so the new names only compile if the base binding class and Linker use the same names. Those declarations probably need renaming at the same time, and that still needs a look. The sibling adapters (Cueg, Rurg, Cg, Geg and any others) have to move in step, or they stop compiling.

Behaviour must not change. The key strings, the ServiceModule.class argument, the class loader, the library flag value of true, and the fields staying null until linking all remain as they are. The dependency method should still put everything in the first set and leave the second untouched. A test should check three things. Linking resolves the same three keys. getDependencies adds exactly those three bindings to the first set and leaves the second empty. get() before linking still throws NullPointerException.